The refund-combo screen no longer builds against the updated admin plugin base. Its base activity hooks for title and layout were renamed, and the refund tasks now deliver typed results. Bring this activity in line so it compiles and keeps behaving the same.

Today RefundComboActivity overrides getTitleRes and getLayoutRes from BaseAdminPluginActivity. The base class now expects getTitleResId and getLayoutResId, so those overrides either fail to compile because of @Override or stop being called. I rename them and keep the same resources: R.string.om_combo_refund and R.layout.om_combo_refund_activity.

The two anonymous task subclasses still declare onSuccess(Object). ListRefundProductTask and RefundOrderTask are now probably generic over their result type, so the signatures have to become onSuccess(List<ComboProduct>) and onSuccess(Void) to override anything. I leave the existing casts in place. They are now redundant but harmless, and the sibling activities being updated alongside this one make the same choice. Removing them is a separate cleanup.

I should still check that the other callbacks on these tasks, such as the failure handlers, match the new base signatures. A compile of the plugin is the main check. A quick manual run should confirm the title and layout still appear and that loading products and submitting a refund still reach onProductsLoaded and onRefundSucceeded.